The private click and log handlers in NoteEditFragment have meaningless synthetic-style names: onBackClicked$lambda$3, onSaveClicked$lambda$4 and _init_$lambda$5. Someone reading the fragment or a stack trace can't tell what each one does without opening it. They should get descriptive names that state their purpose, matching the cleanup being done in the other viewer dialogs and fragments. Behaviour must stay exactly the same.

Today the public entry points onBackClicked, onSaveClicked and logClickedText each forward to a private static helper with an opaque name. The helper for onBackClicked just calls closeFragment. The helper for onSaveClicked calls saveNote. The logClickedText one formats "Clicked %s!" and writes it with Log.d under the "Hash" tag. The names carry no meaning, and the one starting with _init_ looks tied to construction when it really only logs a clicked hashtag. I'll rename them to closeFromClick, saveFromClick and logHashTagClick, the same naming style used for the handlers in DeleteNoteDialog, NoteVisibilityChoiceDialog and the other classes.

I'm keeping the public wrappers as they are because outside listener classes probably call them by name, so only the private names and the calls inside the wrappers change. The bodies, the this$0 and it parameters, and the static final modifiers all stay the same. Everything is private, so no other file should refer to the old names, though a quick project search for any leftover reference is still worth doing. A test should confirm that onBackClicked still closes the fragment, onSaveClicked still saves the note, and logClickedText still logs the same message under the same tag.